On a Cortex-M85 project, selecting Helium MVE with double-precision floating point does not stick: after setting it, reading the floating-point setting back reports no floating point. Both a freshly set value and an M85 configuration left at its default FPU should report Helium MVE double precision, since that is what the M85 supports. Other processors should keep resolving to no floating point.

Today getDefaultFloatingPoint looks the processor up in FLOATING_POINT_DEFAULT_OPTIONS and falls back to NONE. The only entry, for CORTEX_M85, is itself NONE, so every processor, null included, resolves to NONE, as the comment there admits. The M85 has no dedicated FPU unit value for Helium; when the FPU ABI option sits at its default value, getFloatingPoint probably defers to this default lookup, so whatever setFloatingPoint wrote for HELIUM_MVE_DP is read back as NONE. That needs a look in setFloatingPoint and getFloatingPoint to confirm, but the table entry is clearly wrong either way.

The smallest fix is to make the M85 entry HELIUM_MVE_DP and leave the NONE fallback for every other processor, including a null one. I would rather correct the table than add a processor special case in getFloatingPoint, since the map already exists for exactly this purpose. The comment in getDefaultFloatingPoint has to be rewritten to match. A test should build a configuration whose family is cortex-m85, with an fpv5spd16 unit and the default FPU option, then call setFloatingPoint with HELIUM_MVE_DP, expect true, and assert getFloatingPoint returns HELIUM_MVE_DP.